The exchange screens talk to each other over RxBus using bare numeric action codes (4000 to refresh the goods and cart, 4001 to close the list). These magic numbers are easy to mistype and hard to trace. The posters and listeners should share one named definition so they stay in sync.

Right now requestDeleteCart in ExchangeChooseListActivity clears cartList, resets the adapter, reloads the cart for mViewModel.type, and then posts EventMessage(4000, ""). ExchangeableListActivity posts the same literal in requestSubmit and listens for it to call initRequestData. ExchangeListActivity listens for 4000 to reload and for 4001 to finish. Nothing ties these literals together, so a typo in one place would silently break the refresh with no compile error.

I'll refer to both codes by name through Constant in com.mitafen.yshu.base: ACTIVITY_EXCHANGE_OUT_LIST for 4000 and ACTIVITY_EXCHANGE_LIST_CLOSE for 4001. Every poster and every when-branch in the three activities needs to switch over, and the comments that mention 4000 should be updated too. The values must not change, because any subscriber I haven't converted probably still matches on the number. For the `when` branches, the constants don't have to be compile-time `const val` Ints to work as match targets. A quick check is that deleting the cart still refreshes ExchangeableListActivity and ExchangeListActivity.